Client code sends server requests using bare numeric action codes such as (byte)25 when asking for a unique long for a new line. These magic numbers make the intent unreadable and easy to get wrong. Request actions should be referenced by meaningful names, with identical wire behaviour.

In LineAddRequester the new line gets its IDO_UNIQUELONG by calling RequestManager.createSendAndGetObjectIfFinished((byte)25, null, lar.ivGroup). Nothing at the call site says what 25 means; only the nearby comment explains that it asks the server for a unique long. The same pattern shows up across the client with 68, 57, 15, 42, 84, 59, 86, 83, 11 and 17, so a typo in any one of them would go unnoticed. I want to use the named action constants on ObjectRequest, here ACTION_GET_UNIQUE_LONG, and import de.mellerel.netobjects.objectstore.ObjectRequest into this file. I could add a local constant in each caller instead, but that would scatter the definitions. Keeping them on the request class gives every caller one source of truth.

The constant has to keep the value 25 and the byte type. If it does, the overload resolves the same way and the bytes sent to the server do not change. The null-answer path stays as it is: if o is null, the line is returned without IDO_UNIQUELONG. A test should pin each named constant to its old numeric value, especially ACTION_GET_UNIQUE_LONG == 25. That makes the rename provably behaviour-neutral.